The boolean that the request helpers take is named isWaiting, and one comment says it is passed on as "needCache". Neither is true: further down it decides whether a new request cancels the ones still pending. The HTTP layer also misspells that flag as needCancle.

Other names mislead too. Reply parsers take an opaque arg1. The brand level-2 lookup reuses a second-hand-car submission method and variable. In the HTTP POST helpers, a code parameter sits beside an HTTP status code that is also called code.

Names and comments should say what each value is. Behaviour must not change at all.

Every send method in RequestManager, from sendCollectionBeansRequest through getBrandDataByNet, takes a final boolean isWaiting and passes it untouched into a NoParameterRequest task method. Below that, Request.sendGetRequest, both sendPostRequest overloads and sendUploadFileRequest take the same value as needCancle. When it is true they call HttpObservable.getInstance().deleteObservers() and then register only the new connection task. So the flag means "drop whatever was pending." It has nothing to do with waiting, and nothing to do with caching, even though a comment above createCollectionBeansTaskObject says it is passed on as needCache. Anyone reading RequestManager alone would guess wrong about what true does.

I will name it needCancel from end to end. In Request that means correcting the needCancle spelling in the four signatures, their javadoc and the if checks. In RequestManager it means renaming every isWaiting parameter and @param tag, and deleting the needCache comment instead of rewording it. The comment's only job was to explain a mismatch that will no longer exist. Java parameter names are not part of a method's signature, so callers of these methods need no edits for this part. The NoParameterRequest methods in between probably use their own names for the flag, and I'll check them so the chain reads the same at every level.

The parsers analysisrecordBeansData, analysubstitutionBeansData, analysisBuyCarCityList and analysisBuyCarBrand take an Object arg1 that is really the raw reply. I'll call it response. The two String twins, analysisBuyCarCityListTwo and analysisBuyCarBrandtwo, already get JSON text, so json fits them better. Their logic stays exactly as it is. A null response still becomes the text "null" through the string concatenation. analysubstitutionBeansData still throws JSONException when the reply has no "code". analysisBuyCarBrand and its twin still return null when "list", "list.more" or "list.brand" is missing.

getBrandLevel2List is the one place where a rename touches a call. It creates a variable called substitutionBeansRequest and calls the two-argument overload of createsubstitutionBeansTaskObject. According to the comment there, that overload posts the brand id to Search/brandtwo. It only shares a name with the second-hand-car submission. I'd rather not leave an overload whose meaning depends on how many arguments it gets, so I'll give it its own name in NoParameterRequest, createBrandLevel2TaskObject, and call that instead. The variable becomes a plain request. The endpoint and the body must stay the same. Before renaming I need to search for every other caller of the two-argument overload, because those would stop compiling.

HttpPostTools has the same kind of problem in its POST helpers. Each request reads the HTTP status into a local int code. In getPostCodeData, that local sits inside the same method as a String parameter also named code, which carries the SMS text sent as "c". I'll rename the status to statusCode in each helper and the SMS parameter to smsText. In getPostForgetData the code parameter probably carries the new password, so it gets a name saying that. Before I settle that name, I'll confirm what the parameter is actually used for.

Nothing should behave differently afterwards, so the tests should lock that in. Sending with needCancel true must still clear the earlier HttpObservable observers and keep only the latest one. Sending with it false must leave them in place. getBrandLevel2List must still post b_id to Search/brandtwo and deliver the reply to the given handler. The parsers should give the same results as before for a valid reply, for a null input, and for a reply that is missing keys.